In the chat inbox screen, storage-permission prompts lead to the wrong action. Tapping an attachment to download it asks for permission, but granting it opens the image picker instead of downloading. Choosing "upload image" opens the file picker instead. Refusing the permission still opens a picker. Also, when the server answers a chat request with an error or an empty body, the loading dialog never goes away and the user gets no message. Each permission answer should continue the action that asked for it, and a refusal should do nothing. A failed chat load should close the loader and show the usual "try again" message, in this screen and in the parent and student chat lists.

Today `onRequestPermissionsResult` maps request code 100 to `showFileChooser` and 500 to `showImageChooser`. The upload-image click handler requests storage with 100, so it lands on the file chooser. The download path in `Download` requests with 500, so it lands on the image chooser. The download that triggered the prompt is never started. The result handler also ignores `grantResults`, so a denial behaves like a grant. Two of these faults come from the same place: request codes that don't match their handlers.

The fix is to give every caller its own code and make the handler honour it. The image request moves to 500, which already means image chooser. The download gets a fresh code, 300, with a case that calls `Download` again. The handler doesn't receive the URL and file name, so I keep them in two fields, `DownloadUrl` and `DownloadFileName`, set just before `requestPermissions`. An alternative is to encode the message position in the request code or requery the adapter, but storing the arguments is simpler and keeps `Download` as the single entry point. When called again with permission granted, it takes its normal branch. Before the switch, I return early if `grantResults` is empty (a cancelled dialog can produce that) or if the first result isn't `PERMISSION_GRANTED`, so a refusal starts nothing.

The chat fetches in this screen, both `chatDetailsCall` and `chatDetailsByStudentCall`, only hide `progressDialog` inside a nested success-and-non-null check. Any HTTP error or null body leaves the spinner up and the screen blank. I'll merge the conditions and add an else branch that hides the dialog and shows a toast with `R.string.err_try`. `ChatUsersParent` and `ChatUsersStudent` have the same nested pattern around their user-list calls, so they get the same treatment. Their employee and teacher lookups get the toast on failure. Their dialogs' back button should use `dismiss()` rather than `hide()`, so the dialog window is released rather than just hidden.

Two smaller leaks in this file are worth fixing while I'm here. The `BroadcastReceiver` registered for `ACTION_DOWNLOAD_COMPLETE` is never unregistered. Each download adds another receiver, which then toasts on every later completion. Unregistering itself inside `onReceive` after the toast ties each receiver to one completion. The base64 encoding helper opens an `inputStream` and never closes it on any path, so a `finally` that closes it when non-null, catching `IOException`, covers both the success and exception paths.

One edge case: the `shouldShowRequestPermissionRationale` branch in `Download` stays as it is. I'm not changing that path here. The stored fields are only written where the request is actually made. Another: if the fields are null because the activity was recreated before the answer came back, `Download` will get nulls. That probably needs a look separately, and I won't assume it is handled.

Tests should pin down the user-visible behaviour. With the messages data removed from the test server, each chat screen (parent list, student list, inbox from the student side and from the parent-with-child side) should show the `err_try` toast. For permissions, tapping an attachment's card and then granting should enqueue a DownloadManager request whose URI is the attachment's upload URL, with no picker launched. On the upload-image path, a denied answer must launch nothing, and a later grant with the same code must open the image chooser rather than the file chooser.